The player tests drive the music screen by calling performClick on buttons directly. So they never check that a remote can reach those buttons, or what holding a key does. On a TV everything goes through the D-pad. We need tests that move focus with LEFT and RIGHT, collect and uncollect a song with CENTER, and hold CENTER on the forward button to check that the seek grows with each key repeat, about five seconds per repeat, the way a real remote would drive it.

The collect test finds music_collect_btn, calls performClick, and lets the host run 500 ms. That shows the click handler works, but not that the button can take focus from the song list or that CENTER triggers it. I want the test to press DPAD_LEFT from the list and assert that the focused view is the collect button. Then CENTER collects song 1001, CENTER again removes it, and RIGHT returns focus to item_song_btn. For that, getCurrentFocus has to give the real window focus. That is why AppCase now registers the TvActivity shadow that reads it from the window.

The seek test can only be trusted if Host.hold behaves like a remote. The current version sends one down event, sleeps, runs the looper, sends a single repeat, and lets go. The new version repeats every 50 ms after the first 500 ms, and run now tracks the wall clock, so the app's timers line up with the looper. I give ShadowMediaPlayer a 60-second track that starts at 0. Two LEFT presses reach music_forward_btn. I read the position from the underlying MediaPlayer through the valvilinPlayer field, then hold CENTER for 600 ms.

A 600 ms hold gives the initial press plus three repeats. I expect about 20 seconds of advance in total. I assert at least 20000 ms and under 22000 ms, which allows for a little playback during the hold but would catch a missed or doubled step. The About test's MENU loop moves to host.hold as well, now that hold repeats.